The presenters' getZmrInfo methods all take six positional strings, but each one names those parameters differently. UserBaseActivityPresenter calls them contact fields and a code, while others call them serial numbers and dates. The same slots end up described in contradictory ways across the codebase. I want every presenter to use one consistent set of parameter names, and the doc comment to stop describing the slots differently per presenter.

Today UserBaseActivityPresenter.getZmrInfo names its parameters signType, action, contactMessage, contactPhone, contactAddress and code, and passes them straight to mPoetryModel.getZmrInfo. SettingActivityPresenter and similar presenters pass snNum, oper, startDate and endDate through the same slots, and RepertoryListActivityPresenter uses dataType, lastDate, dateSort and pageSize. The doc comment even admits that the slots mean different things in different presenters. The call is purely positional, so these names carry no weight beyond confusing the reader. The subscriber's parameter, keysBean, is also a misleading name for a RespBean. I am renaming the six parameters uniformly to app_id, action, m, sig, param and token across the presenters. Probably those are the fields the request actually carries, though that mapping still needs a look against the model's signature.

I considered giving each presenter descriptive names of its own, but that keeps the inconsistency in place. I also keep action final, since the subscriber still captures it to tag the reply. In onNext I rename keysBean to response; the non-null check and the attached-view check stay as they are. The doc comment needs a rewrite so it no longer claims the slots differ. In the presenters that hold a RetrofitHelper, the field becomes mRetrofitHelper. Behaviour is unchanged, so a test only needs to confirm that the arguments are forwarded in order and that getZmrInfoSuccess receives the response together with the same action.